The accessors on AppContext carry names that have nothing to do with what they return. getCookieHelper hands back the store for like/support actions, getAudioHelper the collection DAO, and getNavigator the page state that holds the login state. Anyone reading a fragment such as the article detail screen has to look up AppContext to learn what a call really touches, and that makes mistakes easy. The accessor and field names should match the types they expose, and every caller should use the clear names. Behaviour must not change at all.

In the article detail fragment, the like button records a support through AppContext.getInstance().getCookieHelper().addSupport(mArticleId, 0, true, false, false). Loading the article checks querySupport on the same object, and collect state goes through getAudioHelper() with addCollection, removeCollect and existsCollect. The comment path checks getNavigator().getLoginState() != 2 before it shows the LoginDialog. Inside AppContext these objects are an ActionStore in a field called cookieHelper, a CollectDao called audioHelper, and a PageState called navigator. The names are simply wrong, and that is the whole problem here. There is no logic defect.

I'm renaming the fields in AppContext after their types: cacheDao, bannerDao, dbHelper, collectDao, actionStore, pageState, adSelector and so on. The public getters get matching names, so getActionStore, getCollectDao and getPageState replace the old three. I could leave the old getters in place as deprecated aliases, but that keeps two names for one thing. Every caller is inside this app, so a clean rename across all call sites is better. The compiler will flag any caller I miss, which makes a full rename low risk.

In this fragment the arguments stay exactly as they are. The article calls keep type 0, and the video fragment keeps type 1. The login check keeps its != 2 comparison, and the support-position test keeps > 0. Nothing else in the branches moves, including the toasts, the counters and sendUserAction. The same substitution has to happen in VideoFragment, BaseActivity.isLoggedIn, HomeRefreshListener, which compares the login state against 0, and the JS bridge's following(). Other files probably call more of the renamed getters, such as those for banners, settings and read history, so I need to grep for every old getter name before I'm done. The constructor assignments in AppContext also have to use the new field names, or fields will be left null.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a test should confirm that liking and collecting an article and then reloading it still shows the supported and collected states. It should also confirm that a logged-out user who tries to comment still gets the login dialog and the "130" "negative" event.